Tidy up the AGMap class. It holds throwaway locals that serve only to pass a value straight into a return. `forwardMap` also builds an unused `int[] ans = {0,0}`, and its indentation is ragged. The code should read plainly while computing the same results.

Right now the kick-and-reduce step stores `Vector4.plus(N,kick)` in `NN` and then returns `reduce(NN)`. `forwardMap` computes `Z = PSI(P,Q,x,y)`, declares an `ans` array it never uses, and returns `graphType(Z)`. The method that builds `ANS` stores `reduce(ANS)` in `ANSS` before returning it. None of these temporaries is read anywhere else, so each one is just noise, and the dead `ans` array suggests `forwardMap` once returned something else, which is misleading. I'll inline each temporary into its return expression and drop `ans`.

I'm keeping the named `kick` and `ANS` vectors, because they carry meaning (the comment on `kick` explains why `e` is unchanged), and inlining them would hurt readability. Evaluation order and the calls made stay identical, so behaviour can't change. A test should confirm that `forwardMap` gives the same `int[]` for a few fixed (P, Q, x, y) inputs, and that the reduced vectors match what they were before.